The login and phone-binding code identifies the third-party login source by bare integers: 2 for Android, 4 for WeChat, 5 for QQ and 10 for other. The same numbers are repeated in several places with nothing tying them together, so they are easy to misread or get out of step. The goal is for every use to refer to one shared, named definition of these source codes, with no change in behaviour.

In LoginWithVerifyPresenterImpl, the bind flow first checks that openSource is not 2 and that an open id and access token are present. It then switches on 4, 5 and 10 to see whether the profile already holds a WeChat, QQ or other open id. Any other source leaves haveBind empty, and the bind goes ahead. The same numbers also appear elsewhere. LoginWithVerifyActivity uses 2 as the default when the SOURCE extra is missing, and DefaultLoginWayProvider passes 4 or 5 to onClickThirdParty. Nothing links these copies. If someone edits one site and not the others, the switch simply misses a case and no one is warned.

I'll replace each literal with the named UserSource constants in ApiConstant, which probably already hold these values under ANDROID, WEIXIN, QQ and OTHER. I still need to confirm that they are compile-time int constants, because they have to work as switch case labels. The Integer.valueOf comparison is left as it is, and only its right-hand side changes. I also need to check that ANDROID is 2, WEIXIN 4, QQ 5 and OTHER 10, or behaviour shifts without any sign. A test should cover three things. Each source maps to the right haveBind label. An Android source skips the bind check. A missing extra still falls back to the Android value.